The UI tests reach the same thing in several ways. Rows in a bottom-sheet dialog are picked with `AppRunner.clickRow(AppRunner.find(...))`. On-screen buttons use `clickText` or `click`. Other places already use `tap`. This spread makes the tests harder to read and keep up. It also means a fix to how a click is delivered has to be made in several places. I want every label-based tap in the after-sale, order and live-push tests to go through one entry point. The scenarios themselves must not change.

In this after-sale test, the refund form already opens its pickers with `AppRunner.tap(OrderTest.root(form), "货物状态")` and `"退款原因"`. The choice inside the sheet is then made differently, with `AppRunner.clickRow(AppRunner.find(AppRunner.dialog(), "已收到货"))`. The test finds the label view itself and hands it to a row-clicking helper. The same pattern picks "商品质量问题" in the same scenario, and "未收到货" and "不想要了" in the second scenario. It also picks "不想买了" in the order tests. Elsewhere, `clickText` and `click` do the same job for buttons. The two-step form leaks into the test which view ends up clicked: the text view, or the row that holds it.

I plan to call `AppRunner.tap(AppRunner.dialog(), label)` directly, the same call used for the form fields. That leaves `tap` as the one place that works out what to click. I prefer this to keeping `clickRow` and extending it, because `tap` is already the common verb in these tests. Whether `tap` given a dialog root reaches the clickable row and not only the label still needs a look in `AppRunner`. If it doesn't, `tap` has to walk up to the clickable parent the way `clickRow` probably does. Once that holds, the existing `sheetShows` waits and the assertions that follow act as the check. The refund reason and goods state must still reach the form. A cancelled order must still show "订单状态：已取消" or the paid-order toast. Any other callers of `clickRow`, `clickText` and `click` also move over.